When no installed service handles the QALogHandler action, QALogClient.bind still attempts an implicit bindService. That can throw or misbehave on Android 5 and later. It should return null in that case, as the remote location managers already do, so callers get a clean failure they can check.

Right now bind builds an Intent for the QALogHandler action and asks the package manager which services answer it. When something is found it pins the intent to that package, but when nothing is found it just falls through and binds with a bare implicit intent. From Android 5 on, implicit service intents are not allowed, so that path probably throws instead of failing quietly. On older releases it just hands back a null client. The fix is to return null early when the query result is null or empty, and only then set the package and bind. The javadoc needs to say so, since null now also means no handler is installed.

I considered catching the exception around bindService, but an early return matches how the remote location managers behave. It also avoids making a call we already know is pointless. Callers already have to check for null because a failed bindService returns null, so this adds no new contract. I still need to check that callers handle null everywhere rather than assuming a client. A test should stub queryIntentServices to return both null and an empty list and assert that bind returns null without calling bindService. With one match, it should bind using that package.